The bottom-button text watcher for ZInputTextType4 no longer compiles, because the way it reaches the view's interaction callback does not resolve against how ZInputTextType4 now exposes it. It should build again, with the button's enabled state and the formatting behaving exactly as they do today.

The watcher trims the typed text and enables the bottom button only when the text is non-empty, is not "0", and does not end with '.'. Otherwise it disables the button. Either way it then calls ZInputTextType4.applyFormattedText with the untrimmed text. The breakage is only in how it reaches the interaction. It reads `interaction` as a property, but ZInputTextType4 probably provides it only through an explicit `getInteraction()` function, so Kotlin's property syntax does not resolve. I'll call `getInteraction()` in both branches and keep the safe call, so a missing interaction is still a no-op. Redefining the accessor on ZInputTextType4 would spread to its other callers. DetailPageAnimationListener already needs the same swap, and the spacing configuration needs a matching one through `getAdapter()`.

A test should pin down the button state for "", " 0 ", "1." and "1.5". It should also check that formatting runs on every change with the raw text, and that nothing happens when no interaction is set.